The fusion projector's update packet is applied to any projector in a loaded chunk, however far the sending player stands from it, and its numbers are stored exactly as received. A client can therefore move or rescale a projector across the map, or set offsets, scale, orbit count, colour or redstone mode to values the projector's screen never offers. Updates should come only from a player near the projector, with every value kept inside the ranges the screen allows.

Right now the server handler in PacketUpdateFusionProjector checks only that the chunk holding pos is loaded, then copies every field into the FusionProjectorBlockEntity. I'll add a reach check next to the loaded-chunk check: the squared distance from the player's position to the block's centre must be at most 64.0, which means within 8 blocks. Comparing squared values avoids a square root. I'll clamp each field rather than reject the whole packet, because a slightly stale or rounded screen value should still apply. The limits follow the screen's ranges: offsets in -100..100, rotations in -360..360, scale and sunScale in 0.1..10, orbitCount in 0..10, rotationSpeedMultiplier in 0..10 and redstoneMode in 0..2. The colour is masked with 0xFFFFFF so the alpha bits can't be set. Mth clamp helpers cover the floats and ints.

The test in BlocksTest should place a projector at (3, 64, 3) and build one packet with several values out of range. First it sends the packet with the player at (100.5, 64, 100.5) and checks that offsetX is still 0. Then it moves the player to (0.5, 64, 0.5), about 18 squared blocks from the centre, and sends again. Afterwards offsetX should be 100, scale 0.1, orbitCount 0, unifiedPlanetColor 0xFFFFFF and redstoneMode 2. These cases test both the upper and lower bounds of the clamps and the colour mask.